The ad-unit fields and helper methods on the h0_2 utility class have cryptic names: v, w, y_3, z_3, B0, h0, b0, e0, S, f, b_5, c. Callers like Launcher become hard to read, and it is easy to pass the wrong ad unit, such as the enter interstitial where the exit one belongs. These members need descriptive names that say what each one holds or does. Behaviour must stay exactly the same.

Launcher reads h0_2 in three places. The handler case that runs 5 s after the consent check preloads the rewarded unit y_3 and loads the launch interstitial v. The startup path calls B0, which copies the non-empty enter, exit and reward units from AppConfig into those static fields. The rate flow stores h0() under "sp:year:month:day" before it checks p_is_rated_us. None of these names tells a reader which unit is which, and the doc comments on h0_2 are the only guide. I rename the members to match those comments. v becomes interstitialEnterUnit, w becomes interstitialExitUnit, y_3 becomes rewardedUnit and z_3 becomes progressRewardUnit. B0 becomes applyConfigAdUnits and h0 becomes today, with the remaining helpers and matrices renamed the same way. Extracting the units into a separate class would touch more callers than this needs.

Since this is a pure rename, every caller has to follow. That means ActionRunnable, DialogAction, ThemeAdapter, and the tests that read or assign h0_2.rewardedUnit and call imagePath. BrowseTest writes to the field directly, so the fields must stay mutable static Strings. Any remaining callers of the renamed members still need a look. The existing ad tests should pass once their references are renamed, which pins down that loading, showing and rewarding still use the same unit strings.